The view that shows the weekly rank lists is hard to read where it sets up and labels its two pull-to-refresh lists. Its locals have cryptic names such as `cd`, `la1`, `la1b`, `la2` and `la2b`, so a reader has to trace each one back to learn which list and which end it is. The header and footer lookups also carry casts that add noise. I want these parts to read clearly: which drawable is the shared selector, and which header or footer belongs to which list. Nothing visible should change, including title texts, modes and first/last flags.

The constructor inflates the layout, builds one `ColorDrawable` called `cd`, and passes it to `setSelector` on the refreshable views of both `secondListView` and `firstListView`. The comment above it already says it is a shared transparent drawable that replaces the row highlight, but the name `cd` tells you nothing. In `updateNavigation` four locals, `la1`, `la1b`, `la2` and `la2b`, hold the header and footer loading layouts of the first and second lists. Each is cast to `TitledLoadingLayout`. The four branches then set the title text of each one from the current schedule index and the number of schedules.

This is purely about readability. In every branch, each `la*` name has to be mapped back to its list and to header or footer before you can check that a "next week" string sits on a header and a "previous week" string sits on a footer. Names like `firstHeader`, `firstFooter`, `secondHeader` and `secondFooter` make that pairing readable directly. `transparentSelector` says what the drawable is for, which matches the comment.

I also want to drop the casts on `getFreshHeaderLayout()` and `getFreshFooterLayout()`. That only compiles if those methods already return `TitledLoadingLayout` or a subtype. No other file changes with this, so I need to confirm that return type in the `PullToRefreshListView` hierarchy first. If it is a supertype, the casts have to stay. I expect they are redundant, and in that case removing them changes nothing at runtime.

The code invites a bigger refactor. Each branch sets the same header string on both lists and the same footer string on both lists, so the four branches could shrink to choosing two string resources and applying them in one place. That would be a real structural change to navigation logic. I'm keeping this to renames and cast removal so it is easy to review as having no effect on behaviour. Folding the branches together can be a separate step.

Edge cases stay exactly as they are. A single schedule at index 0 still gets both "no next" and "no previous" titles and sets both `atFirst` and `atLast`. Index 0 with more than one schedule is still first but not last. The last index with more than one schedule is still last. Any index that matches no branch, such as a negative one, still falls through to setting `mode` to `PullToRefreshBase.Mode.DISABLED`. The conditions, strings and flag assignments keep their current form and order. The only thing to watch is a renaming slip: every former `la1` must become `firstHeader`, every `la1b` `firstFooter`, every `la2` `secondHeader` and every `la2b` `secondFooter`. If a header and a footer got swapped, one list would show a header title in its footer and the build would still pass.

A test should pin down the titles per branch. For each case, with one schedule, several schedules at the first index, at a middle index and at the last index, it should check the header and footer title text on both lists and the resulting `atFirst` and `atLast` values. It should also check that an index outside every branch gives a disabled mode. On the constructor side, a check that both lists' refreshable views use the same selector instance guards the shared drawable.